If the app goes to the background while Daily Thoughts or Daily News is still fetching its first page, the page can arrive while the screen is paused. When the user comes back, those rows should appear, and scrolling to the end should keep loading further pages. Today that is not reliable. The testimonial list and the daily horoscope have the same problem with replies that arrive while paused. A short trip to the background should never leave a screen empty or stop its paging.

The paging screens collect each page into `itemcarditem` and refresh the `ListView`, with a loading footer at the end. My guess is that the reply handler probably skips or drops the refresh when the activity is not resumed, or leaves its "loading" state stuck. After resume the list then shows only the footer, and the scroll-to-end trigger never asks for the next page. The approach I want keeps the data that arrives while paused in `itemcarditem` and defers only the adapter refresh until resume. After resume, paging carries on as usual. Dropping the reply and fetching again on resume would cost an extra request, and it would risk counting pages twice, so I avoid it.

The test should pin down the full sequence. Hold the backend, set up the activity and pause it, then release. Wait until `itemcarditem` holds 10 items, and assert the list count is still 1 (just the footer) while paused. Resume and expect 10 + 1. Then scroll to the end and wait for the next page. That reaches 13 + 1 for thoughts and 12 + 1 for news, which proves the paging state was not left stuck. The same pattern belongs in the testimonial test and in the horoscope test. For the horoscope, after resume the form must be visible and the progress indicator invisible. Each screen's pause and resume handling still needs a look so they behave alike.